Analytics calls are spread across several `EventAgent` classes from different packages: `com.syvitia.agent`, `app.analytics2`, `app.lib.analytics`, `app.stat` and others. Each screen reports events through whichever one it happens to import. Every call site should report through one agent, so event logging stays consistent and is maintained in one place.

Today `AskSearchActivity` imports `com.syvitia.agent.EventAgent` and logs "04020608" when a search starts, right after hiding the keyboard and showing the waiting dialog. Other call sites use differently packaged `EventAgent` classes. Some of these log plain event-id strings and one, in `ApiManager`, logs a `ServerErrorReport` object. I am pointing all of them at `app.analytics2.IGGAgent`. Its `getInstance().onEvent(...)` keeps the same call shape, so only the import and the receiver change. The event ids and the order of calls stay the same, so logging happens at the same point in each flow.

`IGGAgent` probably needs to accept both the string and the event-object overloads, and that still needs checking. Any remaining imports of the old agents, including ones in files I am not touching here, still need a sweep. A test should pin down that starting a search still records "04020608" exactly once through the new agent.